The address screen's view model and its result consumers disagree on names, so the address code does not build. The consumers expect a type and a mapper that don't match the current ones. They should work with the real view model and the shared address mapper, so delete results reach deleteResult again.

Right now EmirateResultConsumer takes an AddressVM and builds its success value with addressItemOf. The view model class is AddressViewModel, and the createorder mapper is called as toAddressItem elsewhere, so this consumer no longer lines up with either. Its sibling consumers have the same stale AddressVM parameter. In AddressViewModel, the delete path still uses inline `.a(...)` lambdas. I'm wiring it to subscribe with EmirateResultConsumer plus ErrorMessageConsumer3, so this consumer has to accept the real view model.

The fix is to rename, not to add a type alias or keep a wrapper around addressItemOf. Every consumer should take AddressViewModel and call the one toAddressItem mapper. The behaviour stays the same: error responses are handled as before, and success wraps whatever the mapper returns for the deleted address fragment. That fragment is null when data is absent, so a test should pin down that case, along with deleteResult being the only field written.